The data sources close their input streams through an unclear helper, `d_2.J`, which comes from a Guava concurrency package. It is hard to tell what the call does. Closing should go through a clearly named quiet-close utility, so readers can see that close failures are swallowed on purpose.

In HttpDataSource's close path, both switch branches first call `d_2.J(this.inputStream)`. Then they take the connection, either as a plain HttpURLConnection or cast to HttpsURLConnection in the default branch. They return early if it is null and otherwise disconnect it. FileDataSource calls the same helper. Its name says nothing, and its package, com.google.common.util.concurrent, has nothing to do with streams. The behaviour these call sites seem to expect is a quiet close: tolerate a null stream and swallow any IOException, so that disconnect still runs. Guava's `Closeables.closeQuietly` says that directly, so I switch both branches and the import to it.

I leave the branch structure, the HTTPS cast and its comment untouched. FileDataSource needs the same import and call change. I should check whether `d_2` is still used anywhere before dropping it. A test should show that close works with a null inputStream and with a stream whose close throws, and that disconnect is still called in both modes.